Three Bluetooth problems need fixing. If the user starts pairing and leaves the Bluetooth screen before it finishes, a result dialog still appears later over whatever screen is showing. When the car repeats the same state frame, the key should stay accepted. When the car sends a state frame that resets the success count, the key should no longer be treated as accepted.

The pairing flow is the clearest fault. After the code is entered and confirmed, the screen shows a pairing dialog and waits for the result. If the activity finishes in the meantime, the callback probably still builds and shows a dialog, with nothing checking that the screen is gone. I want the callback to check whether the activity is finishing or destroyed and skip the dialog if so, rather than cancelling the pairing itself. In the test I open a fresh Bluetooth screen, enter "12345678", confirm, note the current dialog, finish the activity and let the main looper run for ten seconds. The latest dialog must still be the same one.

The state handling in the service needs a look too. A frame with value 9 already sets rightN to 0, but isokcryptkey probably stays true, so the key looks valid after the car has reported otherwise. I want that case to clear the flag. A second state frame with value 7, identical to the first, must leave isokcryptkey true. The existing lock button step then follows on that state. The handler probably keeps a transition or a counter that a repeated frame currently disturbs, so I need to check it before changing it.